The event sender needs to store each event's context, its sequence id, in a stable form. Events from the same owner should share one sequence, so an owner's encoded context must stay the same for as long as the process runs, even if later calls pass different details. A missing owner must also be handled consistently. The component that builds the event sender's pieces, and the hub that holds them, should provide an object that does this encoding from the same inputs they use today.

The component factory builds the handle in case 24. It gets the context holder, the state holder and the event sequence DAO, and it builds an `EventSequenceRepository` from that DAO and the preference writer. It then returns an `EventSenderHandle` made from all three. Case 8 and the earlier branch that builds the hub read `component.handle` and cast it to that type. `EventSenderHub` keeps it in a field of the same type.

I want a class that encodes an owner's context once and caches the bytes by owner, so that later events join the first sequence. It can take exactly the same three constructor inputs. So I keep the existing `handle` slot and its provider case, and only change the type that is built and cast in the factory and held by the hub. That means the lazy provider wiring does not move. The factory still references a `Companion` object in case 24, so the new class keeps an empty one to match. Other places that use `EventSenderHandle` probably need the same type change, and they still need a look.

Edge cases come from the encoding. A null owner becomes the empty key, so null and "" share one cached entry. Null id, setting and description are written as empty strings. The method is synchronized so that concurrent first calls for one owner cannot store two different encodings. A test should check three things. A second call for the same owner returns the first bytes even when the later arguments differ. Null and empty owners give the same result. Different owners get separate entries.